In the settings screen, tapping the privacy policy entry does not open the policy. It only shows the policy's address as a toast message. Users should see the privacy policy page itself, so the entry should open that URL as a web page.

Right now the click handler in SettingActivity checks for view id 2131232452 and passes the privacy policy URL to LoginNavigator.showToast. So the user gets a short toast showing the raw address and never sees the policy. The cause is simply that the wrong helper gets called. The string is a URL to load, not a message to display. What I want is to hand the same URL to a helper that opens it as a web page, and AppLinkRouter.openWebUrl in the web package fits. I still need to check that it takes a Context and a String and starts whatever web container the app uses. I would rather route through it than build an Intent inline in the activity. That keeps link handling in one place.

I'll keep the URL string exactly as it is and only swap the call, plus add the import. The other id branches in onClick stay untouched. A test should click the view with that id and assert that a web-view launch happens with this exact URL, and that no toast appears.